When the app crashes with an uncaught exception, nothing captures it. The app's own crash handling should be in place from the very first screen at launch, so every later failure is caught and handled the same way instead of falling to the platform default.

Flash is the entry activity. Its onCreate calls super.onCreate, then ActivityUtil.setScreen(this, false, false), then sets the flash layout, and nothing installs a default uncaught-exception handler. An ExceptionHandler in the util package is meant to do that. It probably needs to be a singleton that takes a Context and registers itself through Thread.setDefaultUncaughtExceptionHandler; how it records or reports a crash still needs a look. I call ExceptionHandler.getInstance().init(this) straight after super.onCreate, before setScreen. That way a failure in the screen-size check or in inflating the layout is already covered.

Registering in Flash rather than in every activity keeps the hook in one place. An Application subclass would run earlier still, but that means manifest changes, and Flash always starts first, so I use it. The launch test should assert that, after the first launch, Thread.getDefaultUncaughtExceptionHandler() is an instance of ExceptionHandler.